On the 发单 tab, publishing a day-by-day itinerary order (一口价行程 or 竞价行程) makes the form close its host, and the host is the hub itself. The user ends up outside the hub, or back on it in a broken state. Publishing an itinerary order should leave the hub open and showing my published orders, and the short-text form I had open should stay in place. The hub order tests should check this. They should also cover rules they now skip: the seat filter, and a WeChat deposit that is never paid. Their shared setup should be separated from the job tests and cleaned of debug output.

Today the fixed-price itinerary test takes its form from the hub's own window: it looks up rv_journey under MainActivity's root. So the itinerary forms live as fragments inside PublicFragment, inside MainActivity. After publishing, the test calls next(MainActivity.class) and then searches the hub for the "2600元" row. The debug printlns in next() and in that test show the return to the hub has been hard to follow. The PublicFragment comment speaks only of the place picks the itinerary forms take from the search screen, but the reason is that the itinerary forms close their host once they publish, and here that host is the hub.

I could teach the forms not to finish their activity. But they are also used in the edit screens, such as BiddingActivity for an existing order, where closing after a save is correct. So I will give them a screen of their own. In PublicFragment, choosing tab 1 or 3 starts SendOrderActivity or BiddingActivity with order_method 2 and then selects the previously shown tab again. I track that tab in a shownForm field and guard showForm so the reselection does not rebuild the short-text form. BiddingActivity needs a path with no order_num, titled 竞价行程, for a new order. Other files also need work: the rest of PublicFragment's showForm, and probably SendOrderActivity's handling of order_method.

The tests then follow the app. The fixed-price and bidding itinerary tests obtain their form through next(SendOrderActivity.class) and next(BiddingActivity.class). After publishing, the fixed-price test asserts that main is not finishing before it waits for "2600元". That assertion pins the bug. In the short-text test, the travel time goes through pickDate on tv_cartime1 instead of typing text into it, so the picker path is actually exercised. The debug prints go.

This class has grown a large helper section: sign-in, api requests, publish, car, wallet, the activity stack, dialogs, popups and find. I will move it into an abstract HubOrdersTestBase that carries the tall-screen @Config, and leave this class holding only the jobs. Most imports then move with the helpers. While doing that, I will set driver_citys to "2" for the signed-in users, following 北京市, so no city-choice prompt appears over the screens under test.

There are rules the tests skip today. The filter test will go on to open tv_carseat, pick 16-29座, confirm, and expect 苏州园林两日游 to disappear. For J09, I will pull the choose-and-pay-dialog steps into a chooseDriver helper that publishes, bids and opens the pay dialog. The existing balance test will use it, and a new test will pick 微信支付, confirm, wait until a hub_payments row exists for the order, and then check the order is unchanged: status still 8, driver_id 0, balance 1000. The profile wait in the helper is loose right now, accepting either the plate or "1200" anywhere. I will require both "1200元" and "丰田考斯特".

Two waits are fragile. The ratings test waits on tv_more_comment being shown and clicks it by id. I will instead wait for the visible text "查看更多评价 >" and click that, as a user would. The driver's-card wait calls isShown on ic_phone_2, which can be null before that part of the layout exists, so it needs a null check first.